The array-index range code compares token node types against bare numbers such as 44, 2 and 30. A reader cannot tell which operator each number means without looking it up, and a mistyped number would compile silently and quietly break index parsing. The same habit runs through the evaluator, expression parser and function classes. I want these checks to name the operator they mean (array index, comma, prefix colon), with range parsing and indexing behaving exactly as today, so the code is readable and less error-prone to maintain.

Today IndexRange walks the bracket chain for an indexed variable and rejects anything that is not a node of type 44 with contents on its left. Inside each bracket it counts evaluable tokens and colons (type 30) up to a type 2 separator, works out which tokens are the start, increment and end, and then in setStart, setIncrement and setEnd treats a type 30 token as "left out". All of that logic is sound. The problem is only that 44, 2 and 30 are opaque. The comments explain them, but the comparisons themselves do not.

I plan to swap each literal for the matching named constant on SAJOperator: ArrayIndex for 44, Comma for 2, and Colon_Operator_Pre for 30. There is a trap here. The evaluator also compares against 78, which it names Colon_Operator, so I have to pick the prefix-colon constant and not the plain colon one, or the start/end defaults would stop matching. I am not building a lookup table or an enum method on Token. Named int constants keep nodeType() comparisons as cheap, direct equality checks and leave every call site unchanged in form.

The other files need the same treatment, since they use the same raw codes. The Evaluator's argument and index walks, assignVariableWithList, the for-range handling with 78, SAJExpression's newline splitting, closing-bracket removal and function/index linking, and the Comma skips in SdFunc, UserFunction and LnFunc all need it. LnFunc needs the SAJOperator import. SAJExpression still calls setNodeType(44) when it retypes index brackets, so that literal probably deserves the constant too. I also need to check that the comments mentioning "type 44" or "type 2" still read sensibly.

Nothing should change in behaviour, and that is what a test should pin down. I must confirm each constant really holds the value it replaces. Then I want tests on index ranges that cover a single index, "start:end", a leading colon with omitted start, a trailing colon running to the last index, the two-colon increment form, multiple comma-separated dimensions, and an empty or malformed bracket raising errorArrayIndex. They should give identical results before and after.